Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted result is clean lookups with the same behaviour.

In this dialog's onCreate, the four lookups for orgnalpathtextview, titleText, canceltext and unhidetext each cast the findViewById result to TextView. The generic findViewById already returns a type inferred from the target field, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I could suppress the warnings instead, but that leaves the noise in place. Dropping the casts gives the same runtime behaviour, because a mismatched view type will still fail with a ClassCastException at the assignment.

The same pattern appears in the other dialogs, adapters and activities, so I am cleaning them up together to keep the codebase consistent. That includes local RelativeLayout variables and ViewHolder fields. Where inference has no target type, as with casts on getBackground or chained lookups that are not plain assignments, I need to look at each case before changing it. There is no logic change to test. A build plus a quick open of each dialog is enough to confirm the views still resolve.